Several screens reach into the EasyRecyclerView library through single-letter names: `a.d`, `b.a`, `d.c`, and calls like `a(true)`, `b(true)` and `a()`. The recording-file grid on the playback screen is one example. Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against a normal copy of the library. The screens should use the library's real, readable types and methods. Spacing, item clicks and the empty state must behave as they do today.

In `MonitorPlaybackActivity` the recording-file grid is set up with cryptic names. It builds an `a` from 10dp converted to pixels and calls `a(true)` and `b(true)` on it. It attaches it with `fileRecyclerView.a(...)` and registers a `d.c` click listener on `filesAdapter`. In the request failure callback it calls `fileRecyclerView.a()` with no arguments. From how they are used, these are the library's space decoration, its two padding flags, `addItemDecoration`, the array adapter's `OnItemClickListener`, and `showEmpty`. The names themselves are unclear, and the single-letter packages probably don't exist in the library as published.

I'll switch each one to the library's named equivalent: `SpaceDecoration` with `setPaddingEdgeSide` and `setPaddingStart`, `addItemDecoration`, `RecyclerArrayAdapter.OnItemClickListener`, and `showEmpty`. I'm not wrapping the library or keeping aliases, because that would leave the meaningless names in place. The risky part is the mapping. The two boolean setters have to land on the right flags, or the grid padding changes. The overloaded `a` on the recycler view means two different things depending on its arguments: with a decoration it attaches it, and with no arguments it shows the empty view.

The same pattern appears elsewhere. `MonitorLiveActivity` has a gear grid with 8dp spacing. `SelectStoreFragment` uses the click listener. `MonitorRecordFilesAdapter` has to extend `RecyclerArrayAdapter<RecordSegment>` so that `filesAdapter` offers the new listener type. Other users of the library probably need the same treatment, and I should search for the remaining single-letter imports.

To check the result, I'll confirm three things on the playback screen. The three-column grid keeps its edge and start spacing. Tapping a cell still reaches `onItemClick` with the right position. A failed record query shows the empty view.